The splash activity, like several adapters, fragments and activities in the app, is cluttered with redundant code. It has explicit casts on view lookups and an `(Object)` cast when handing the result string to `onPostExecute`. These add noise and trigger IDE lint warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In `ActivitySplash.onCreate`, the fields `imageView`, `noInternetText` and `refreshButton` are assigned through `findViewById` with explicit `ImageView`, `TextView` and `Button` casts. The `progressBar` line right next to them already does without one. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. In `handleResult`, `super.onPostExecute((Object) s)` casts a String up to Object. That is probably redundant too, but I should confirm that the task's superclass doesn't overload `onPostExecute` in a way where the cast picks a different method.

I'm doing this together with the matching cleanups in the adapters, fragments and `ActivityArticleListByCategory`, so the whole codebase ends up consistent. Suppressing the lint warnings would only hide the noise. The result is purely syntactic apart from dropping a duplicated `setDisplayHomeAsUpEnabled(true)` call in `ActivityArticleListByCategory`, and the other compiled calls should be the same. A useful check is that the project still compiles and that the splash screen still loads its config, hides the progress bar, and shows the retry button on failure as before.